The dependency component still treats the application-scoped binding at switching index 10 as an ads manager from the `adsdk` package. What `AdsManagerModule.provideAdsManager` hands out is now a Glide `RequestManager`, and that is also what the call background screen expects for its injected navigator. As it stands, the component's imports, provider field, and switching-provider type no longer agree with the module, so the app does not build. The component needs to describe this binding by the type the module actually provides, so the project compiles and the call background screen gets its image loader again.

Right now the app-level component declares `providesAdsManagerProvider` as a `javax.inject.Provider<AdsManager>` and imports `adsdk.AdsManager`. It wraps a `SwitchingProvider<AdsManager>` at index 10 in `DoubleCheck`. The `case 10` branch of the switch calls `AdsManagerModule.provideAdsManager` with the application context and casts the result to `T`. `injectCallBackgroundFragment` takes that provider's value and passes it to `CallBackgroundFieldInjector.injectNavigator`. The comment on the injector and the label on the switch case both say it is the `AdsManager`.

The mismatch is a type problem. The module method probably returns a Glide `RequestManager` now, and the field injector on `CallBackgroundFragment` probably takes one too. Keeping the `AdsManager` type here leaves the component referring to an `adsdk` type that the rest of the graph no longer uses, and that type may no longer exist. The unchecked `(T)` cast in the switch would hide the conflict at that line. It still shows up where the provider field meets the module and the injector.

I am keeping the field and method names as they are: `providesAdsManagerProvider`, `provideAdsManager`, and `injectNavigator`. Renaming them would mean touching the module and the injector as well, which spreads the change for no functional gain. So I change only the type references: the import becomes `com.bumptech.glide.RequestManager`, plus the provider field's generic type, the `SwitchingProvider` type argument, the case-10 label, and the comment on the injector. The scoping stays the same. It is still `DoubleCheck` at index 10, so the app keeps a single instance built from the application context. That matters, because a Glide `RequestManager` tied to the application context outlives any one fragment.

Beyond this file, I need to check a few things. `AdsManagerModule.provideAdsManager` must really declare a `RequestManager` return type. `CallBackgroundFieldInjector.injectNavigator` must accept that type. No other consumer should still ask the graph for `adsdk.AdsManager`, or that dependency would go unsatisfied. A test should build the component and check that injecting a `CallBackgroundFragment` sets a non-null `RequestManager`. It should also check that two reads from `providesAdsManagerProvider` return the same instance, so a change in scope would be caught.